When Android recreates the goal-editing screen, for example after a configuration change or process death, the fragment loses the goal it was editing. It also needs a no-argument constructor to be re-instantiated at all. The goal should survive recreation so that editing continues without crashing or showing an empty goal.

Right now EditAimsFragment receives its AimsBean only through a one-argument constructor and stores it in mAimsBean. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, and that constructor does not exist. So restoring the fragment probably fails. Even if it didn't, mAimsBean would be null afterwards. The standard fix is to keep the bean in the fragment's arguments Bundle, which the system saves and restores.

I'll keep the existing constructor so callers don't change. It will put the bean into arguments with putParcelable instead of into the field. I'll add an empty public constructor and read the bean back in onCreate. This relies on AimsBean being Parcelable, which I still need to check. The no-arg constructor has no arguments, so getArguments() would be null if anyone used it directly. It exists only for the system.

The same pattern applies to sibling fragments that take constructor data. BaseActivity also has to reattach its restored container fragment by tag rather than add a duplicate.

A test should recreate the activity and assert that mAimsBean is non-null and equal to the original goal.